The network request helpers in BaseDao name the final request URL inconsistently. One path keeps a duplicate variable called `url2` that only copies `requestUrl`. The other two paths call their charged URL `url2`, which says nothing about what it holds and is easily confused with the raw `url` parameter. When reading the cache, verification and HTTPS logic, it is hard to tell which URL is used where. I'd like one clear name for the URL actually sent, used the same way in all three paths, with no change in behaviour.

In the cached request path, `requestUrl` is built first. Then a copy, `final String url2 = requestUrl;`, is made only so the anonymous `Response.Listener` can use it. The listener writes the response to `DiskStringCache` under `url2` when `mcache > 2`. When `mcache != 4` it parses the body and passes `url2` to `verifyResponse`. The other two request methods build their URL with `getChargedCommonParamsUrl(url, param)` or `getChargedCommonParamsUrl(url, null)` and store it in a local `url2`. That value is used for the `JsonStringRequest` constructor, for `verifyResponse` inside the listener, and for `Uri.parse` before `hasHttps`. Nothing is wrong at runtime. The trouble is that `url2` is a meaningless name, and in the first method it is a pure alias.

I can drop the alias and call the charged URL `requestUrl` everywhere. In the two methods that declare it, I rename the `final` local. Because it stays `final`, the listeners can still capture it. The cached path is the one that needs care. Its listener will now refer to `requestUrl` directly, so that variable must be effectively final. I still need to check the branch just above the `mcache` line and make sure `requestUrl` is not reassigned after it is first set. If it is reassigned there, the code won't compile. I would then need to restructure that block so the variable gets a single assignment, rather than bring back a second name. The `mcache` copy of `cacheRequest` looks like a similar capture workaround, but it is outside what I'm changing here.

I am deliberately not renaming the raw `url` parameter. `LogConfig.debug("request url ={} ", url)` logs the URL without the common params, and it should keep doing so. The values passed around stay the same. `verifyResponse`, `writeCache`, `Uri.parse` and the request constructors all get the same string as before, so the cache keys and the HTTPS check do not change.

Since this is a rename, the tests only need to confirm that behaviour is the same. For a cache type above 2, the response should be written under the full charged URL. For type 4 it should be cached but not passed to the callback. `verifyResponse` should get the URL that includes the common params. HTTPS detection should still use that same URL in both non-cached methods.